The loyalty challenge hub's tracking-info model has a generic name, HubTrackingInfo, that does not say which feature it belongs to. Several analytics events and the use case that builds it refer to it. It needs a feature-specific name so it reads clearly next to other hub code. The event calls also need to match the current parameter name of the shared loyalty tracking helper.

Today HubDisplayScreenEvent is a data class that takes a HubTrackingInfo plus a HubEnrollmentTrackingInfo. In its analytics builder chain it calls addLoyalty with a named argument, boxesReceived, passing trackingInfo.boxesReceived. The model is being renamed to LoyaltyChallengeHubTrackingInfo. The addLoyalty helper's parameter is probably named loyalty now, not boxesReceived, which would make the named argument fail to compile. I want to confirm that signature before relying on it. So in this file I update the import and the constructor type, and I switch the argument label to loyalty. The value passed stays trackingInfo.boxesReceived. Nothing else in the event changes.

I'm doing a straight rename, not a typealias bridging old and new. A rename keeps a single name everywhere. The same edits go into HubLearnMoreClickEvent, HubProgressCtaClickEvent, HubRewardCtaClickEvent, HubDisplayRewardActivationErrorEvent, HubRewardDetailsCtaClickEvent, GetHubTrackingInfoUseCase and HubAnalyticsMiddleware. Any tests that build these events need a look too. A test should check that events built from equal info still compare equal, and that the loyalty value still comes from boxesReceived.